The tree-walking code in our XML document class is hard to read. The methods that set a value, attach a subtree and remove a value all descend from the root through variables with unclear names like `teitaRoot`, `xxx`, `tlist` and `tcard`. The path parser calls its dot index `colon` and keeps a counter it never uses. A repeated comment says "shoot a loop", and catch variables share names with their exception types. I want these methods cleaned up so the next person can follow them easily, with no change in behaviour, output or public methods.

Three methods share one pattern. One sets a leaf with optional text and attributes, one attaches a subtree, and one removes a leaf and returns its text. Each starts at `document.getRootElement()` and walks the path terms from index 1. At each step it looks up the first child with that name, adds one if it is missing (or returns null, in the removal case), and then steps into it. The variable that holds the current node is `teitaRoot`, the looked-up child is `xxx`, and in the setter the new leaf is `tcard` and the child list is `tlist`. None of these names says what the thing is. `teitaRoot` is especially misleading, because after the first pass through the loop it is no longer the root.

I'm renaming by role. The node being walked becomes `parent`, the lookup result becomes `child`, the list we add to becomes `children`, and the new element becomes `leaf`. These match the comments that already explain the semantics: intermediate terms resolve to the first matching child, only the leaf is always appended, and removal takes the first matching child only. With these names, the comments and the code read the same way. I'm also fixing "shoot a loop" to "through a loop" everywhere it appears, including the two getter-style methods that walk with `temp`.

In the path parser, `colon` holds the result of `xpath.indexOf(".")`, so it becomes `dot`. `iter` is declared and set to 0, but the loop never reads it. I'll drop it after making sure nothing later in that method refers to it. The attribute collector builds `name` and `value` locals only to pass them to `attributes.put`, and the document-to-string method stores the output in `doc` only to return it. Both can be inlined without losing clarity. In the sanitizing method, the catch clauses name their variables `IOException` and `JDOMException`, which shadows the type names as identifiers. I'll rename them to `e` and leave what the blocks do alone. Changing how those exceptions are handled would be a separate decision and doesn't belong in a rename pass.

I'm deliberately not restructuring the descent loops. One obvious tidy-up would be to keep the newly created element and step into it directly, instead of calling `parent.getChild` a second time. That would probably be fine, but the goal is a change that is trivially behaviour-preserving. Keeping the same calls in the same order means a reviewer only has to check the names. The loop bounds also stay exactly as they are: `numofterms - 1` in the setter, `numofterms` in the subtree method, and `tree.size() - 1` in the removal method. Each method is sensitive to whether the last term is a leaf.

Edge cases to keep in mind are the ones the comments describe. Calling set twice on one path has to produce two sibling leaves. A missing intermediate node in removal has to return null and create nothing. A path with no dot still yields a single term, whose name is never compared with the root's. Null text and null attributes in the setter still skip those steps. Every rename is local to its method, and no signature changes, so callers elsewhere should need no edits. A project-wide search for the old names is still a cheap check.

Tests should pin down the behaviour the renames must not disturb. Setting the same dotted path twice should give two sibling elements under shared intermediates. Removing should return the first leaf's text and remove only that one. Removing through a missing intermediate should return null and leave the document unchanged. Adding a subtree at a new path should create the intermediates. The attribute map and the string output should match what they were before on a sample document.